The Robolectric harness that drives the app from a text script cannot exercise any screen that uses the phone's hardware or a popup window. A camera preview never gets its surface. Taking a picture yields nothing. The microphone records silence. The player does not know how long a recorded file is. Popups never appear in the screen dump, and nothing inside them can be touched. I want the harness to behave like a real phone for these cases so that capture, recording, playback and popup flows can be driven and observed from a script. I also want a script command to touch a view by its id name or its text.

Right now the harness starts the launcher activity under Robolectric and reads commands such as "device" line by line, throwing on anything it doesn't know. The wait loop idles the main looper, prints toasts and follows started intents. The dump prints the top window and any dialog. It never looks at a PopupWindow, so whatever the app shows in a popup is invisible to a script. The script also has no way to touch something inside one.

The hardware gaps come from Robolectric's defaults. ShadowCamera's takePicture never calls back with JPEG data. A SurfaceView's fake holder never fires surfaceCreated or surfaceChanged, so any preview code waiting on those callbacks simply stalls. ShadowAudioRecord has no source configured, and ShadowMediaPlayer needs a MediaInfo for each data source, otherwise prepare and getDuration won't give sensible results. None of this is app logic, and the header comment says none belongs here, so the fix stays inside the harness.

For the camera I'll register a custom shadow through @Config(shadows = ...) on the test class. It's a static nested class that extends ShadowCamera and overrides takePicture. It builds a 640x480 bitmap, fills it with a colour that changes on every shot by stepping the hue by 47 degrees, and compresses it to JPEG. It then calls the shutter callback and the jpeg callback with the real Camera from @RealObject, and says "camera: picture N" so a script can see that the shot happened. Extending ShadowCamera keeps the rest of its behaviour intact.

The microphone and the player are set up once, before launch. I'll install an AudioRecordSource that produces a 440 Hz sine as 16-bit little-endian samples at 16 kHz. It sleeps len/32 milliseconds per read, which roughly matches real time for 16-bit mono at 16 kHz, so recorded lengths come out believable. Recording needs a running sample counter for phase continuity. An interrupt returns 0 so a stop doesn't hang. The loop bound i + 1 < off + len guards against an odd length. For the player, a MediaInfoProvider turns the file length into a duration, assuming 32 kbit/s, which is bytes divided by 4 giving milliseconds. DataSource doesn't expose its path, so I'll read the private "dataSource" field by reflection and fall back to a default MediaInfo if that fails. That field name is the fragile part, and it probably needs checking against the Robolectric version in use.

For surfaces, each pass of the wait loop walks the top window's view tree, skipping invisible subtrees. For each SurfaceView found, it fires surfaceCreated and then surfaceChanged(640x480) on a copy of the holder's callbacks, once per holder. A HashSet remembers holders that have already been handled so the callbacks don't repeat. The walk runs only when the activity stack isn't empty. Popups come from the application shadow's latest popup window, and only count while it is showing. The dump prints it under "-- popup". The new "tap" command looks up a view by key, first in the showing popup and otherwise in the top window, through the existing find. It then dispatches a down event followed by an up event, because popups often react to touch listeners rather than to click. An unknown key throws.

To test this, a script should show a preview getting its surface exactly once. It should show picture numbers going up by one on each shot. Recordings should have a nonzero length that grows with wall time, and the player duration should be about the file size divided by 4. A popup should show up in the dump, and tapping an entry inside it should trigger its action.